NewsFeedFragment no longer compiles against the current shared view-model, adapter and view-interface APIs. Those types have moved to Kotlin-style property access for their observable flags, renamed the adapter's click-handler argument, and changed the item list that the view receives to a read-only list. The fragment still uses the old call shapes. It needs to build again and keep its existing behaviour. That means the same loading, empty, not-found and retry flag transitions in setup, reset, dismiss, clearItems, showContent and showItems, and the presenter still serving as the item click handler.

Today the fragment reads its observable flags through getter calls, such as viewModel.isLoading() and isContentEmpty(), and contentNotFoundViewModel.isShowing(). tapToRetryViewModel.isShowing is already used as a property. The shared view models now expose all of these as properties, so the getter-call form no longer resolves. The adapter is still built with BindableRecyclerViewAdapter(onClickItem = presenter), and showItems overrides a signature that takes MutableList<out IBaseAdapterItemWithDiffCallback>. Both of those now disagree with the declarations the fragment depends on. The other fragments being updated at the same time show the same kind of drift in named arguments and accessors, so this is an API alignment task and not a behaviour change.

The fix is mechanical. I switch every flag access to property syntax and pass the presenter under the adapter's current parameter name, presenter. I also change showItems to take List<IBaseAdapterItemWithDiffCallback> so that it overrides the interface method again. I could have added getter-style shims on the view models so this file stays untouched, but that would keep two access styles alive across the codebase. Matching the declarations directly is simpler and consistent with the neighbouring call sites. The read-only List type is what the interface now declares, and it is also the more honest type, because showItems only hands the items on to adapter.updateItemWithDiffCallback and never mutates them. I still need to check that updateItemWithDiffCallback accepts a List and not a MutableList. The reset path already passes emptyList(), which suggests it does.

No flag value changes. After setup, loading is true. Dismiss turns loading off and shows the empty placeholder only when the adapter holds no items. clearItems sets content-empty and not-found on and stops the refresh spinner. showContent turns loading off and sets content-empty and retry on. showItems clears loading, empty, not-found and retry before diffing. I have to keep every boolean exactly as it is while renaming, because a slip in any of these methods would silently change what the user sees. The setup comment about initPresenter running in onCreateView before onViewCreated still holds, because the presenter must be non-null when the adapter is built.

Tests should pin down the state table per view callback. After each of dismiss (with and without items), clearItems, showContent and showItems, they should assert isLoading, isContentEmpty, contentNotFoundViewModel.isShowing, tapToRetryViewModel.isShowing and swipeRefreshLayout.isRefreshing. A test should also check that a click on an adapter item reaches the presenter.